The viewer tests each carry their own copy of the lifecycle callback that lays out the stroke surface right after onCreate, before the page arrives. MyBoxViewerActivityTest builds one inside its setup method, and OutBoxViewerActivityTest keeps a near-identical field that differs only in which activity class it checks for. When one copy is fixed, the other can drift. I want a single shared callback that works for any viewer activity, so both test classes lay out the surface in the same way and a new viewer test can reuse it.

Today MyBoxViewerActivityTest creates a fresh anonymous ActivityLifecycleCallbacks in its setup, after the pages are saved, and stores it in an instance field named surface. In onActivityPostCreated it checks for MyBoxViewerActivity, takes that activity's strokeView, and calls surfaceChanged on it with RGBA_8888 at 480 by 680. Every other callback is empty. Teardown unregisters the same instance. OutBoxViewerActivityTest has the same body but checks for OutBoxViewerActivity. The only real difference between the two is that class check, and both activities reach strokeView through BaseViewerActivity.

My plan is to make the callback a static final constant on MyBoxViewerActivityTest and have it check for BaseViewerActivity, so it covers both viewers. OutBoxViewerActivityTest then registers and unregisters MyBoxViewerActivityTest.SURFACE and drops its local copy, along with the imports that only the copy needed. I could put it in a separate test-helper class instead. Keeping it beside the test that already owns it is smaller and needs no new file, and the constant has package visibility, which is enough because the tests share a package.

A static instance is shared across tests, so it has to hold no state. It holds none: it only reads the activity passed to it. Register and unregister must use that same instance so teardown really removes it. Both files do this. Widening the check to BaseViewerActivity means any other viewer launched while the callback is registered also gets its surface laid out, which is the behaviour I want. The existing tests in both classes are the check here: a viewer whose strokeView is laid out before the page loads should still render, and I expect those tests to pass unchanged. Separately, cancelTask moves up into BaseActivity, and DocumentManager pulls its page-move loop into a shared helper.